The radio list section content imports Kotlin runtime types (Unit, the collection helpers, Function3, Intrinsics) from made-up packages like base and collections. It needs to use the real Kotlin standard library packages so it compiles and links alongside the other files being moved over.

ListSectionContent implements Function3 and, when not skipping, renders a SectionHeader showing the title of the last BrowseLevel in mode.stack, then returns Unit.INSTANCE. Today Unit, Function3, Intrinsics and the last-element helper come from packages named base, functions, internal and collections, with the helper living on CollectionFilters. Other files are being moved to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. If this file is left out, it will probably disagree with its callers about what Function3 and Unit are.

I only change the imports and swap CollectionFilters.last for CollectionsKt.last. I leave the rendering logic alone, and I leave the runtime.ComposeContext import as it is, since the other files leave similar non-Kotlin imports unchanged. One edge case needs care: if the stack is empty, last throws, so this path has to be reached only with at least one level on the stack. I don't check that here. A test should confirm that the header shows the top BrowseLevel's title. I still need to look for any leftover CollectionFilters uses elsewhere.